Two Robolectric tests each build their own anonymous stub content provider to feed fake phone data. One is the password-reset test, which needs an SMS inbox; the other is the video-release test, which needs a media store. The same six-method provider is copied into both. Tests that need rows a phone would normally hold should be able to set them up in one short line. That keeps the tests readable and stops the copies from drifting apart.

Right now `resetForgottenPassword` creates an empty `MatrixCursor` with "date" and "body" columns. It then calls `ShadowContentResolver.registerProviderInternal("sms", ...)` with an anonymous `ContentProvider`. That provider returns the cursor from `query` and stubs out `getType`, `insert`, `delete` and `update`. The video-release test does the same for `MediaStore.AUTHORITY` with a cursor of video rows. The boilerplate is identical except for the authority string and the cursor. It is noise next to what each test actually checks, and it drags in imports (`ContentProvider`, `ContentValues`, `Cursor`, `ShadowContentResolver`) that only exist to support it.

I'll move the registration into `TestUtil`, which already holds shared helpers like `registerAndLogin` and `call`. The helper will take an authority and a `MatrixCursor` and answer every query on that authority with those rows. A small helper fits better than a shared base test class or a named stub provider class, because callers only ever vary those two inputs. Both tests then shrink to building the cursor and calling the helper. The now-unused imports go away, and since the provider is built inside the helper, the `final` on the local cursors is no longer needed. The SMS cursor can still be filled with rows after registration, because the provider returns that same cursor object on each query. Behaviour should stay the same, so both existing tests passing unchanged is the check.